Several drawing routines use local names that say the wrong thing, and that misleads anyone reading them. In the user-note overlay, the box's vertical offset is held in a variable named as if it were a horizontal start. Related screens also carry misleading names for stats, grey rows, hint updates and drawItem parameters. Rename them so each name says what it holds, and leave all behaviour unchanged.

The user-note overlay in DrawUtil places a grey box at the right edge of the screen. It sets the clip, fills the box, outlines it and centres AppData.userNote inside it. The value ScreenLayout.fontHeight is stored in a local called startX, but every call passes it as the y argument. The box's x position is always ScreenLayout.screenWidth - textWidth, and the text's vertical centre is computed from that local plus 10. So the name suggests a horizontal coordinate that is really the box's top edge. I'll rename it boxY. I am not restructuring anything else: the clip stays one pixel wider and taller than the 20-pixel box, as the comment explains, and the clip reset to the full screen remains. Only the identifier changes.

The same cleanup applies across the sibling screens. StatsScreen's found, notFound and hiddenCount fields, along with their labels, become sent, received and total, and statString/statStr become valueText/labelText. In OptionsScreen, saveSelection only sets labels, so it becomes updateHint, and the highlight fields that mark grey rows become firstGreyRow and secondGreyRow. The second drawItem parameter gets a consistent name, count. Since nothing behavioural moves, a test would only need to confirm the overlay still renders at the same position and size, with the text vertically centred as before.